The mail-instruction position query (邮件指令持仓) does not show the refreshed positions correctly: the rows on the page never pick up the model's portfolio, security and name data. After a refresh, the external portfolio's seeded holdings should appear with portfolio id and name, sub security account, market, security code and security name.

MailPosition already has a copying routine just above marketNameProperty that copies fields from another position, ending with setSubSecAccntId. But the page's row list (MxPageList) refreshes existing rows by calling update(Object) on them, and MailPosition probably doesn't override it. So the rows keep stale or empty values and never get the portfolio name or security name. I'll override update(Object), forwarding to a typed update(MailPosition) only when the argument is a MailPosition. Other objects are ignored rather than cast. The typed version copies every displayed field: market name, market, security id and type, sub account, investor ids, portfolio id and name, and sec name.

I'm not reusing the existing copy routine, because the row needs the display names as well. I still need to check whether MxObject's default update does anything that this override would now skip. A workflow test should open InstructionMailPositionPart, refresh it, and assert the single row "PF0004 外部资产组合 SS0014 XSHG 600000 浦发银行", which covers portfolio id and name, sub account, market, security id and sec name.